The home-gate monitor screen is full of bare numbers and strings: call-manager states written as 0, 2 and 4, the two outdoor-panel ports as 49004 and 49006, door ids as byte 1 and 2, the "phonenum" settings key as a literal, and redundant byte casts on every door comparison. Nobody reading the code can tell what "state == 4" means without looking elsewhere, and a typo in a port or key would go unnoticed. I want this screen, and the related call and settings screens, to read in terms of named meanings, with behaviour exactly as it is today.

Today this activity checks `ObbefenCallManagerAgent.Instance().getState()` against raw integers all over the place. 0 gates `finish()` in the home button, in `onResume`-style paths and in the idle check after the notify status logic. 2 gates `NotifyService.acceptCall()` for the door-open message 789 and for the headset hook key, and triggers the "two Monitor UIs" hangup. 4 triggers `hangup()` after the door opens and on a second headset press. The reader has to know that 0 is idle, 2 is ringing and 4 is connected. Everything reads far better against `ObbefenCallManagerAgent.STATE_IDLE`, `STATE_RINGING` and `STATE_CONNECT`. The display-extension screen already has a comment explaining "state 0", and it should use the same names so the two screens agree.

The port handling works the same way. `wan_port` starts at 49004 and `setWanPort` picks 49004 or 49006 from the ODP type. The receiver-registration block then maps 49004 to door index 0 and query id 1, and 49006 to index 1 and id 2. I'm naming the ports `wan_port_odp1` and `wan_port_odp2` and the door ids `TcpSendData.doorId_frontDoor` and `doorId_backDoor`. Because `wan_port` is initialised from `wan_port_odp1`, that name has to be usable in a field initializer, so it should be static or declared before `wan_port`. The constants must carry exactly 49004, 49006 and bytes 1 and 2, or the port-to-door mapping silently shifts. I'll confirm where each one is declared. The settings key "phonenum", used when building `senddata`, moves to `Constant.PHONENUM`, and the extension-phone screen reads the same key. Its value must stay "phonenum" so existing ini files still resolve.

The `(byte) 0x1` and `(byte) 0x2` casts on `doorStatus`, `Monitor.doorType` and `TcpProcessAcceptedData.ODPType[...]` add nothing. A byte operand is promoted to int before `==`, and 1 and 2 are positive and in range, so dropping the cast gives the same result. The cast would matter only for a literal of 0x80 or above, and none appears here. Assigning `Monitor.currentODPId = 0x2` without a cast compiles only if the field is a byte or wider. A byte field accepts an int constant that fits, so this holds either way, but I'll check the field's type.

`getUsableSize` wraps a long in `new Long(value).intValue()`, which boxes for no reason and uses a deprecated constructor. A plain `(int) value` does the same narrowing conversion with identical truncation, and it is fine for megabyte counts.

I'm leaving the message `what` codes like 789 and 4 and the delays alone. The goal is readability without behaviour change, and renaming every number at once would blur that. The sibling screens get the same treatment in the same pass. The toast duration becomes `Toast.LENGTH_LONG`, visibility 4 becomes `View.INVISIBLE`, the "/sdcard/ring" path becomes `Constant.RINGDIRECTORY`, and the unclear `ViewHolder1` becomes `ExtPhoneViewHolder`. Those comments that only explained a magic number get trimmed.

A test should pin the constant values: idle 0, ringing 2, connect 4, ports 49004 and 49006, door ids 1 and 2, and the key "phonenum". Beyond that, it should check that the default port still selects door index 0 and sends query id 1. A headset hook press while ringing should accept the call, and while connected it should hang up. The door-status receiver should still show the open icon for status 1 and the closed icon for status 2.